MessageFactory still points at the old error and HTTP request builders under com.ui.message.envelope.header, while the header converters now work against com.ui.error.ErrorRequestHeaderBuilder and com.ui.C.OoOO.A.http.HttpRequestHeaderBuilder. The factory should hand out the same builder types the converters consume, so callers and codecs agree.

Today MessageFactory imports ErrorRequestBuilder and HttpRequestHeaderBuilder from the com.ui.message.envelope.header packages, and newTextPart returns a fresh ErrorRequestBuilder. The new converters, such as ErrorConverter and HttpRequestConverter, are typed on ErrorRequestHeaderBuilder in com.ui.error and on the HttpRequestHeaderBuilder in com.ui.C.OoOO.A.http. The command response and HTTP response builders the factory already imports come from that same command and http namespace. So a builder obtained from the factory would not be the type the codec layer expects. I am repointing the two imports and changing newTextPart's return type and constructor to ErrorRequestHeaderBuilder. The name newTextPart looks odd for an error builder, but renaming it would ripple to callers, so I am keeping the name.

Changing the return type breaks source compatibility for any caller that stores the result as ErrorRequestBuilder, so those call sites still need a look. Whether the old envelope.header classes can go away depends on other users I still have to check. A test should confirm that newTextPart returns an ErrorRequestHeaderBuilder whose built ErrorRequest round-trips through ErrorConverter.